The navigation view model's long-lived flow subscriptions escape the jobs meant to own them. These are subscription status, user data, current document, paginated items and remaining generations. When one of these states is re-initialised or its job is cancelled, the old collector keeps running. Stale updates can then overwrite state, and duplicate collectors can pile up. Each subscription should live and die with its owning state's job, so restarting it replaces the previous collection.

Most of these initialisers already run inside a `launchJob { }` block on the state holder, which probably manages a job per state and hands the block a scope as `it`. But inside that block each flow is collected with `launchIn(viewModelScope)`. The collector is therefore a child of the view model scope, not of the job `launchJob` tracks. That job finishes almost at once, while the real collection outlives it. Cancelling or relaunching the state's job leaves the old collector alive, and a second init adds another one on top. `remainingGenerations` is worse: it collects `obvaLixRepository.paginationInfo` straight into `viewModelScope` with no owning job at all.

The fix is to launch every collector into the scope that `launchJob` provides, using `launchIn(it)`. For `remainingGenerations`, I also wrap its collection in `remainingGenerations.launchJob` so it matches the others. I don't add manual `Job` bookkeeping, because the state holder already offers this ownership model and the call sites were simply bypassing it. Cancellation still ends in the view model scope, assuming `launchJob` builds on it, which I should confirm. The `catch { setError }` on subscription status is unaffected. A test should call an initialiser twice and check that a single emission produces one update. It should also cancel a state's job and check that later emissions no longer change that state.